The home screen's result handler no longer builds against the rest of the app. The base error observer is now built on RxJava 3: it takes a CompositeDisposable and handles each single result in onSuccess. Several model names and Product fields have also changed, including the category response, the banner response type and the product flags. HomeObserver still uses the old disposable type, the old callback and the old names, so the home screen cannot compile. It should build against the current base class and models and fill the same home-screen data as before.

HomeObserver is one observer class that serves many home-screen requests. The kind value picks how the untyped result is cast and which LiveData on HomeViewModel it fills. Product lists go through onProducts. Kind 6 fills categories, and an empty or null list leaves the current categories in place. Kind 12 fills banners. The discounted, new and special blocks each build product lists. onError sends only some product-list kinds into the network-error state. All of this depends on the constructor taking the old disposable holder and on overriding onNext.

The base class has moved under it. BaseErrorObserver is now built on an RxJava 3 CompositeDisposable and receives results in onSuccess, which suggests each request now yields a single value rather than a stream. The model layer has changed too. The category response class is now named CategoryRespose, and that spelling has to be used exactly. The banner LiveData in HomeViewModel is now typed as VersionResponse, not Banner2. Product no longer has the isFeatured, isNew and tag fields the observer uses in its copy calls. It has isSpecial and homeRow instead. So the class fails at its imports, its constructor parameter, its override and several copy calls.

I could add a typed observer per response, or keep an onNext shim that forwards to the new callback. Neither is worth it. The kind switch is what every caller builds on, and the sibling observers, TagsObserver and HomeDataObserver, are being moved the same way: they take a CompositeDisposable and override onSuccess. So I keep the structure. I change the constructor type to CompositeDisposable, rename the override to onSuccess, and point the casts and copy calls at the current names. Kind 6 casts to CategoryRespose. Kind 12 casts to VersionResponse, which fits the banners LiveData. The discounted and special blocks both set isSpecial. The new-products loop sets homeRow to "new". Nothing else in the switch or in onError changes.

The edge cases stay where they are. A null product list in the discounted and special blocks still produces an empty list, not a crash. A null or empty catogorys list still keeps the categories already shown. Kind 12 still wraps the assignment in its try block. The casts still throw if a caller passes a kind that does not match the response type. The class comment already warns about this, and now it is the contract for onSuccess rather than onNext. The new-products block still builds a local list with cart counts but publishes the result of HomeViewModel.tagProducts. I leave that flow alone.

Beyond this file, every place that creates HomeObserver has to pass the view model's CompositeDisposable. The request chains feeding it probably need to be Singles that use the new async helper instead of applySchedulers, and I still need to check each call site for that. HomeViewModel already declares banners as VersionResponse, and it also changes searchQuery and cartCount to MutableLiveData of Any, so anything reading those may need a look.

A test should give the observer a stubbed view model and pin down several things. Each kind should land in its LiveData with the matching response type. Kind 6 with an empty list should leave categories unchanged. Kind 12 should set banners to the given VersionResponse. The discounted and special lists should come out with isSpecial set on every item, and a null product list should give an empty list. onError should switch to the network-error state only for the kinds it lists.